When the file search screen opens and nothing has been typed yet, it already shows the "no files" empty-state message. That reads as though a search ran and found nothing. The empty state should appear only after the user has entered a search keyword.

FileSearchActivity extends FileListActivity, and it searches by setting `keyword` from the trimmed search text and calling `loadFiles()`. The shared `showItems()` in the parent sorts the items, updates the adapter and sets `emptyView` to VISIBLE whenever `items` is empty. On launch the keyword is blank, so `queryFiles()` probably returns no items and the empty view appears before any search. I'll make the parent's `showItems()` open and override it in the search activity. The override calls super first and then hides `emptyView` when `keyword` is empty. This leaves the parent's behaviour unchanged for the plain list. It is a better fit than putting a search-specific check inside FileListActivity.

A whitespace-only entry trims to empty, so it counts as no search too. In the test, the search screen should be waited on until its first load has finished, and `tv_empty` should then be GONE. To support that, the `loaded` helper also waits for `loadJob` to complete, so it does not pass early on zero items before the first load has run.